The in-app purchase list in the license upgrade screen no longer builds. The billing model classes it depends on (products, billing periods, config) now live in a shared billing package and use new field names. Our item adapter still imports them from the old license-kit package and reads the old fields. Please move the adapter onto the shared billing model so the upgrade screen compiles again. Rows must look and behave exactly as before: trial rows, price rows, the per-unit price hint and the recommended row.

Right now IabItemAdapter imports BillingPeriod and IabProduct from app.kit.license.business.model. For trial products it reads item.hasTrial, item.period and item.trialDays. For priced rows it reads item.period again and checks iabConfig.showEquivalent and iabConfig.equivalentUnit to decide whether to show an equivalent per-unit price. The shared model under app.billing.model has the same concepts with different names: hasFreeTrial, billingPeriod, freeTrialDays on the product, and showUnitPrice and unitPricePeriod on the config. So the adapter no longer compiles against it. This is a rename problem, not a behaviour problem.

I'll point the imports at app.billing.model and swap each field access one for one. I could add a small compatibility layer or keep the old model classes as thin wrappers, but that leaves two names for the same data and hides which model the UI really uses. A direct rename is easier to check and keeps the logic as it is. The trial branch still hides the price layout, shows tryForFreeView, and formats the period through PriceFormatter.formatPeriod, or hides periodText when billingPeriod is null. The priced branch still uses a DecimalFormat of "0.00" and Currency.getInstance on priceInfo.currencyCode. The default equivalent unit is still WEEK until the config overrides it.

The base adapter needs the same treatment. BaseIabItemAdapter imports IabConfig and IabProduct from the old package, and EventTracker now comes from app.support.common.tracking. Its getItemViewType reads recommendedPosition, which becomes selectedIndex, and the comment describing the negative-index case should use the new name too. Other users of these model classes, such as LicenseUpgradeActivity or whatever fills the list, probably need the same renames and still need a look. Since the two models' fields differ only in name, meanings such as the unit of freeTrialDays should be confirmed against the new model.

The edge cases to keep intact are a null billingPeriod on trial rows, lifetime or period-less products showing the bare price, and an invalid or missing currency code, which still makes Currency.getInstance throw. A test should render a trial product and check the days_trial text and period label. It should render priced products with showUnitPrice on and off and check the price and equivalent text. It should also assert that getItemViewType returns 1 only at selectedIndex, and 2 everywhere when selectedIndex is negative or there is no config.